Some helper names in the trash and group image adapters say something different from what the helpers do. The trash countdown formatter is called formatDaysAgo, yet its comment says it reports the days left of the trash period. The check helper is called setCheckVisible with a "visible" argument, but it always makes the view visible and uses the argument only for the selected state. The names should match the behaviour so that readers are not misled. Behaviour must not change.

Today TrashImageAdapter has formatDaysAgo(recycleTime). It computes the whole days since the item was recycled and reads AlbumCategory.trashTime as the total period. Its comment says it reports the days left. Its one caller, in the full bind of onBindViewHolder, puts the result into holder.dateView. The holder's setCheckVisible(visible) always sets checkView to View.VISIBLE and then passes the flag to setSelected. The javadoc already warns that the argument is the selected state and not visibility. That warning only exists because the name says the opposite. GroupImageAdapter's holder has the same helper with the same mismatch.

I will rename formatDaysAgo to formatDaysLeft. I will rename setCheckVisible to showCheck and its parameter to checked in both adapters. I could rewrite the comments and keep the names, but every call site would still read wrongly. Both methods are private, so the renames stay inside each file. In the trash adapter the only callers are the bind path and updateCheck. In the group adapter the callers are setChecked and updateCheck. I still need to search the project for any other reference, such as reflection or a test, but that is unlikely for private members. The body of formatDaysLeft stays as it is. The partial-day truncation and the INVISIBLE handling when trashTime is negative do not change.

This is a pure rename, so no new behaviour needs a test. Tests that already exist should still pass. They should check the days-left text for a given recycle time and that, in select mode, the check is visible with its selected state following selection.isSelected.